Every API request sends an "App-Version" header whose value is hardcoded as "0.11.9". Each release bump leaves the header stale unless someone edits every call site by hand. The header should always report the app's actual version so the backend sees the real client version.

In ProductInstanceApi the POST to the customer product endpoint adds an Authorization header and then an "App-Version" header set to the literal "0.11.9". BrandApi and ProductApi do the same thing. BrandApi already uses the APP_VERSION_HEADER_KEY constant for the name. ProductApi and this class spell the name out. The root problem is the hardcoded value: it drifts from the real build version the moment the version name changes. The build already generates BuildConfig.VERSION_NAME, so I'll read that instead of keeping a second copy in code. That beats adding another shared string constant, which would still need a manual bump.

While I'm here, I'll switch the header name to APP_VERSION_HEADER_KEY, which is presumably defined in SessionBaseApi. I still need to confirm that it holds exactly "App-Version", or the header name the server sees would change. The import of com.zaldarex.dimmi.BuildConfig has to be added in each file. The same edit goes into BrandApi and both ProductApi requests. A test should assert that the outgoing request's App-Version header equals BuildConfig.VERSION_NAME.